The home tab's free zone entry should show the product page whenever the free zone activity has not been closed, and the rights page only once it has. Today the choice hinges on whether the activity counts as "available", which may not be the same thing. The home tab must also keep working with the reworked free zone helper.

Right now the home tab asks `FreeZoneHelper` whether the activity is available for `fz`. If it is, it opens the activity page. Otherwise it opens the normal page. It also registers a page-changed listener so that `setCurrentFragment` tracks whatever the helper shows, and later tab switches can hide it. The helper is being reworked around two fragments, a product fragment and a rights fragment, and the closed state becomes the check that matters. The old calls will no longer line up with it, so this caller has to follow.

I am keeping the structure exactly as it is. The helper still receives the activity, `currentFragment` and the target fragment, and the tag text still depends on `getActivityStatus() == 5`. Only the branch test flips to "not closed", and the two open calls switch to the product and rights fragments. The listener registration becomes `setListener` with the same `setCurrentFragment` callback.

One edge case worries me. A state that is neither available nor closed would now show the product fragment instead of the normal page. That is probably intended, but I need to confirm it against how the helper defines "closed". A test should check both branches for a closed and a not-closed `fz`, and confirm that the shown fragment ends up as `currentFragment`.